The repetition vector from SDFTop does not seem to cover graphs whose parts are not connected to each other. Every vertex in every part should get a firing count. Analyses built on the vector need correct counts on such graphs too.

The repetition vector is probably computed by propagating rates outward from a starting vertex across edges. That would reach only the connected part holding that vertex, so vertices in other parts would be left at zero or unset. The existing testGetRepVector only exercises fourNodes_7t and prints the result without asserting anything, so a gap like this would go unnoticed. My plan is to make the balance computation start again from every vertex not yet reached, so each part is solved on its own. I'll check whether each part also needs its own normalisation so the counts stay minimal.

The test builds on the factory graph "twoNodes_unconnect", which by its name holds unconnected vertices. It adds a third part, C, whose only edge is a self-loop with rates 1 and 1 and one delay token. The test asserts that Arrays.toString(getRepVector()) is "[1, 1, 1]". This pins down two things: a count for every vertex and a self-loop-only part getting 1.